The compass renderer has a few robustness problems. Loading a constellation icon opens a raw resource stream and never closes it, so streams leak every time details are shown. When loading fails, the fallback log line can itself throw if the details array has fewer than eleven entries. After a frame is posted, the canvas reference stays set. When stopping the render thread, the thread reference is cleared whatever happened, even if the thread did not actually stop. These should all be fixed so the renderer does not leak or crash, and tracks its thread state correctly.

Right now the constellation icon is built by passing the result of openRawResource straight into Drawable.createFromStream. Nothing holds on to that stream, so it is never closed. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. Any close exception goes to the existing catch (Exception e), which then falls back to the "cdefault" resource. That outcome is fine. The catch block also logs details[10].toLowerCase(). If details is shorter than eleven entries, the log call throws ArrayIndexOutOfBoundsException from inside the handler, and we never reach the fallback. Guarding the access with details.length > 10, and using an empty string otherwise, keeps the fallback reachable. The null case for details[10] probably deserves a look as well.

In the render loop, the canvas is unlocked and posted when c != null, but c keeps pointing at the posted canvas. If anything later in that iteration, or a cleanup path, checks c again, it could try to post the same canvas twice. Setting c to null right after posting prevents that.

In the stop path, the current condition is if(thread != null) thread = null. That condition is pointless: it clears the reference whether or not the join actually worked, for example after an InterruptedException. Clearing it only when threadStopped is true means we keep a reference to a thread that is still running, so we can retry stopping it. I still need to check that threadStopped is set where the join succeeds. Tests should check three things: the fallback icon is used when details has fewer than eleven entries, resource streams get closed, and thread stays non-null when stopping is interrupted.